The queue-draining helpers in MiscUtils, drainObserver and handleCompletion, only accept the project's own queue types. Operators built on RxJava's standard internal queues therefore cannot reuse them. These helpers should work directly with RxJava's queue abstractions, so that queue handling lives in one shared place instead of being duplicated.

Right now drainObserver takes an ObservableQueue, and handleCompletion takes a QueueSink. Both come from the project's queue package. Any caller holding an RxJava SimplePlainQueue or SimpleQueue has to wrap it or copy the drain logic. My plan is to type drainObserver's parameter as SimplePlainQueue<*> and handleCompletion's as SimpleQueue<*>. That matches the split in RxJava itself: draining needs poll without a checked exception, while completion handling probably only needs to clear the queue. I am using star projections because the observer is Observer<Any?> and the element type does not matter here. I would rather not keep overloads for the old types, because that leaves two paths to maintain.

Every caller of both helpers has to change. The old queue.ObservableQueue and queue.QueueSink types may then have no users left, which I still need to check. If the body calls poll on a SimpleQueue, that can throw, so handleCompletion should not poll. A test should check three things: items drain in order, the error is delivered and the queue is cleared on completion, and nothing is emitted after disposal.